The stat setters that unit definitions such as Cherufe call use generic names ("base health", "speed modifier", "evasion modifier", "resistance modifier", "pierce modifier", "current health") that don't match the game's own stat names. Some are actively misleading: the "resistance" slot actually holds combo attack and "evasion" holds parry. Every unit's stat setup should read in the game's terms, with all values unchanged.

Right now Cherufe's stat method calls reset first, then sets base health to 78125 * level, attack 4650, defense 1000, then a row of "modifier" values, growth values scaled by level squared, zero experience, and finally current health from getMaxHealth. The getter already says "max health" while the setter says "base health", and the modifier names hide what each slot means. ResistanceModifier is the worst case: whoever reads 20 there would not guess it is combo attack. I plan to rename the calls to the game's vocabulary: attack speed, hit, parry, critical strike, block, combo attack, counter, unstoppable strike, max health and health. I will not keep the old names as aliases, because that would leave two names for one field and keep the misleading one alive.

Every number and the order stay the same. reset still runs before the setters, and the comment that 78125 * level wraps past Integer.MAX_VALUE above level 27487 still applies. The mapping has to be one-to-one, so I'll check each rename against the stats class. The same edit is needed in every StatDiff subclass, including Cathbad, Catapult, Bull, Bragi, BlueDragon and Brynhild. Other callers of these setters probably need a look too. A test should pin each unit's stat values at a given level and check that health equals max health after creation.